The trail look preview still animates when the user has switched animations off in the app's own settings. It should stop animating whenever in-app animations are disabled, so this screen follows the same motion preference as the rest of the app.

Right now this composable reads `reduceMotion` from `ThemeLocals.reduceMotion`. That is the theme's reduced-motion value, which is probably tied to the system setting. It does not reflect the app's own animation toggle. So a user who turns animations off inside the app still sees motion here. The app-level preference is exposed as `AppLocals.animationsEnabled`. I want to derive `reduceMotion` as the negation of that local, so the rest of the body keeps working with the same boolean meaning.

I'm not combining the two sources. The intent is that the in-app toggle is the single authority for this screen. I still need to check that `AppLocals.animationsEnabled` is always provided above this composable, so the consume gets a real value, and I need to know its default. A test should render the screen with `animationsEnabled` set to false and confirm that no animation runs. It should then set it to true and confirm that motion resumes, regardless of the theme's reduceMotion value.